Tests that need the stage map each repeat the same steps: fire on the main menu, wait for the name screen, type "2", confirm, and wait for the map. The driver can only go straight into play. Tests need a shared way to stop at the stage map so they stay short and consistent.

Right now newGameToPlay presses FIRE and then loops up to 50 times while state() is not 7. Each time screen.currentScreen is 25 it calls type("2") and presses LEFT_SOFT, then sleeps 100 ms. After that it goes straight to playSelectedStage. LevelStartTest and StageMapTest do not use it. They repeat the steps by hand with waitForScreen(25), typeText("2"), LEFT_SOFT and waitForState(7), because they need to stop at the map. I will split the first half into a driver method that ends on the map. newGameToPlay then becomes that method followed by playSelectedStage. Both tests will call the new method instead of their own copies.

The loop can run out without ever reaching state 7, and today that goes unnoticed until later steps fail. So I will end the new method with waitForState(7, 5000), which makes a missed map fail right there. I also want the driver to type the name the same way the tests already do, so I will switch it to typeText. How type differs from typeText probably needs a check. StageMapTest's caption and backdrop checks and LevelStartTest's stage start should keep passing unchanged. Together they show that the shared method leaves the game on the map.